Several Robolectric tests open a follow-on screen the same long-winded way: they take the next started activity from the main screen's shadow, sometimes check its class name, then build and set up the target activity from that intent. The steps are repeated in the main-screen, history and choices tests, and some callers skip the class check, so a menu item that opens the wrong screen could go unnoticed. Following a navigation should be one consistent step that always confirms the right screen opened.

Right now several navigation tests repeat the same steps: call shadowOf(main).getNextStartedActivity(), compare the intent's component class name with the expected activity's, then pass the intent to Robolectric.buildActivity(...).setup().get(). In the main-screen tests this happens for SettingsActivity and AboutActivity, and the history check inlines only the class comparison. HistoryTest's openHistory builds HistoryChoiceActivity with no class check at all, and ChoicesTest's open checks the FROM_WHERE extra but not which activity the intent targets. The tests drift apart because nothing shared exists.

I'll add a generic static helper to the existing Launcher test utility, next(Activity from, Class<T> type). It takes the next started intent, asserts its component class name equals type.getName(), and returns the set-up activity. I prefer this to a JUnit base class or a rule because the tests already use Launcher for launching the main screen, and a static method makes the call sites one line. Launcher needs imports for Activity, and probably for Assert and Robolectric if it lacks them. Every call site then drops its now-unused Intent and Robolectric imports. For the history menu item in the about test, I'll call next just for its assertion and discard the result, which also builds that screen. ChoicesTest still needs the extra, so it reads it through add.getIntent() after launching.

Edge case: if nothing was started, getNextStartedActivity returns null and the helper throws a NullPointerException instead of a clean assertion failure. That is no worse than the current inline code. The tests themselves pin the behavior: each one now fails if a click opens the wrong screen, which HistoryTest and ChoicesTest did not check before.